Visibility calls throughout the app pass raw integers such as 0 and 8, so readers must remember or look up what each number means. The values should be written as named visibility states so the show/hide logic reads at a glance and is less error-prone.

In InvisibleWMInputCallback, onConfirm unchecks checkbox_invisible_wm and hides iv_invisible_wm with setVisibility(8). onCancel checks the box again and shows the image with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments have been added just to explain that "0 is VISIBLE and 8 is GONE," which shows the literals hurt readability. I'll use the View constants directly. The behavior stays the same because the values are identical. View is already referenced here for findViewById's result, so the import is probably present, but I'll check.

The same cleanup applies across the other listeners and adapters. Where files lack it, I need to add an android.view.View import. The explanatory comments can be trimmed. In IconAdapter there is a roundabout "? 1 : 0) != 0 ? 0 : 8" expression, and it collapses to a plain ternary. The Toast duration literal 0 is a separate concern and I'll leave it alone. No new test is needed beyond confirming confirm hides and cancel shows the icon.